In the job tests, the `insert` helper is too clever. It takes a flat list of values and infers how many go into each row by asking the driver for the statement's parameter count. It then splits the list into rows and executes the statement once per row. That depends on parameter metadata, which some JDBC drivers don't report reliably, and it hides how many rows a test actually writes. The `query` helper also duplicates the parameter-binding loop. The test helpers should be simple and driver-independent, with each test's SQL plainly showing the rows it inserts.

Right now `insert` prepares the SQL, reads `getParameterMetaData().getParameterCount()` to get a row width, and walks the varargs in steps of that width, running `executeUpdate` once per chunk. If the value count isn't a multiple of the width, it fails with an index error partway through. It also depends on the driver returning parameter metadata at all, and not every driver supports that. `query` repeats the same `setObject` loop before running `executeQuery`. So there are two copies of the binding logic, and one of them relies on driver metadata.

I'll move binding into a single `prepare(sql, values)` method that creates the statement and binds every value in order. `insert` then becomes one `executeUpdate` on that statement. `query` can open the statement and the `ResultSet` in one try-with-resources, which still closes both. To keep multiple rows, the test SQL will spell them out with multi-row `VALUES (?, ?), (?, ?)`. The placeholder count then visibly matches the values passed, with no inference. I considered passing an explicit width argument instead, but that keeps the chunking loop and its quiet divisibility assumption, and writing out the rows directly is clearer. Because `Choiceanswer` and `Surveyuseranswer` get the same two rows, a loop over the two table names removes the duplicated line. `Invitationtoken` gets three three-column rows.

One edge case: multi-row `VALUES` has to be supported by the test database, and I'll need to confirm that. The test's data and assertions don't change: ids 1 and 2 with surveys 9 and 5, tokens 1–3 with the "BURNED" and "a1b2" uuids, and only id 2 expected in `Choiceanswer` after `DeleteDBTableValues` runs. The tests should still pin down that only the survey-9 answers and burned tokens go away. No other file needs updating.